The video release screen no longer builds against the reworked file utilities: it still saves its cover thumbnail under the old base path constant. Cover images should sit in the shared cache directory, like the other screens' photos. Callers also want to open the screen straight from its companion object instead of going through the launcher.

Once the video's duration is known, ReleaseVideoActivity builds thumbnailPath by joining FileUtils.BASE_PATH with "crop_head.jpg", then shows the bitmap in mImageVideo. The other screens are moving their temporary images to FileUtils.cacheDir. PersonalDetailsActivity drops CACHE_DIR and LiveInfoActivity drops dir. So the best fix is to point this screen at the same cache location, not keep a separate base path alive. One catch: the path is built by plain string concatenation, not File(dir, name). I need to check whether cacheDir ends with a separator, or the file name gets glued onto the folder name.

For launching, the companion only exposes the launcher field. I'll add a thin forwarding function that takes the activity, video path, nullable thumbnail URL and audio flag, and passes them to launcher.start. That way both entry points behave the same. The file probably needs an android.app.Activity import. A test should check that the thumbnail path resolves inside the cache directory, and that launching through the companion sends the same extras as the launcher.